CowWanderActivity refers to the same cow two ways. Its busy and ready-to-wander checks go through `cow`, but showing, activating, snapping, placing, level assignment, hiding and reading direction go through `hostActor`. A reader cannot tell whether these are one actor or two, and the mix makes the wander logic harder to follow and to change. The activity should address its cow one way throughout, with no change in what the cow does.

Today the activity already asks `cow.isBusy` and `cow.isReadyToWander` in checkWanderState. Every other touch on the actor goes through `hostActor`: the `isHidden`/`activate`/`snapToEdge` block after a pending reposition, `setLevelId` and `placeAtEdge` in checkWanderState, hiding via `isVisible = false` in canFinish, and reading `direction` before re-entering the backyard. Elsewhere in the project, CatBaseActivity exposes its actor through a typed `cat` getter, and `cow` probably works the same way. If so, `hostActor` and `cow` are the same object seen through different types, and the split is only inconsistency. I still need to confirm that `cow` resolves to the same instance as `hostActor`. If it doesn't, this change would alter behaviour rather than tidy it.

I plan to route all those calls through `cow` rather than push the busy checks onto `hostActor`. The cow-specific members are only reachable through the typed accessor, so standardising on `cow` is the direction that compiles everywhere. I'll check that `cow`'s type offers `isHidden`, `activate`, `snapToEdge`, `setLevelId`, `placeAtEdge`, `isVisible` and `direction`. A test should hold behaviour fixed. In canFinish the cow should end up invisible and re-entry should be queued. On the keep-direction branch, the re-entry direction should equal the cow's current direction. On the other branch it should be the mirror of that direction. A reposition should activate only a cow that is not hidden.